The node-setter constants class exposes every ComposeUiNode setter under two names: an upper-snake alias such as SET_MEASURE_POLICY, SET_LOCALS or ON_ATTACH, and a camel-case name such as SetMeasurePolicy. Call sites can use either, and the aliases invite drift. Each setter should have exactly one public name, the camel-case one that the compiled-form composables already use. The same cleanup applies to the composer "empty" sentinel.

Right now NodeSetters reads each setter from ComposeUiNode.Companion once, into a SCREAMING_CASE field. Camel-case fields then just point at those. SetResolvedCompositionLocals and ApplyOnDeactivatedNodeAssertion sit after the private constructor, under a comment about the names the compiled-form composables use. SET_KEY_HASH and SET_MODIFIER are kept alongside SetCompositeKeyHash and SetModifier. Because both names refer to the same function object, callers behave the same either way, but the class carries twice the surface it needs. The two naming styles also mix in the dispatcher code. ComposerConstants has the same split between EMPTY and Empty.

My plan is to keep only the camel-case names and assign each one straight from its ComposeUiNode.Companion getter. The stray fields move up next to the others, and the setter aliases go away. Keeping the upper-case names instead would mean renaming every call in the composable code that already uses SetModifier and the rest, so that direction is worse. In ComposerConstants I drop EMPTY and keep Empty. That means updating the rememberedValue identity checks in ComposeLambdaDispatcher3, which still compare against ComposerConstants.EMPTY. Other references to the removed setter aliases still need a look before they go. A compile of the whole project catches any I miss. A test should check that each remaining field is the same instance as its Companion getter's result. It should also check that the remember paths still recognise the Empty sentinel.